In the big-show gift activity, the block that registers the PAG animation listener sits at the same indentation as the `if (!mListenerAdded)` check that guards it. Reading it, the listener registration looks like it runs every time, not only once. The same layout problem exists in the matching dialog class. The code should be indented so the guarded block visibly belongs to its condition, with no change in behaviour.

Right now, when a PAG file is present, the activity sets `repeatCount` to 1, calls `play()`, and then checks `mListenerAdded`. Inside that check it sets the flag and adds a `PAGViewListener`. The listener's `onAnimationEnd` asks `GiftAnimLayout.getNextBigShowUrl()` for the next URL. If there is none, it calls `finish()`. Otherwise it removes the finished `mBigShowUrl` from the queue, stores the new URL and calls `onShowPagAnimation` again. That recursion is the reason for the once-only guard: without it, every replay would stack another listener. The braces are correct, but the body is flush with the `if` line, so a reader could easily take the registration for unconditional, or move code in or out of the guard by mistake.

I only shift the guarded statements and the anonymous listener's members one level deeper. Brace placement, the flag assignment, the end-of-animation logic and its comment all stay the same. `BigShowGiftDialog` has the same guard with the same flat indentation, and its `onAnimationEnd` dismisses and notifies `mListener` instead of finishing. I apply the identical reindent there so the two classes stay in step. This is purely about layout, so no new test is needed. At most, an existing check should still show the listener being attached once and the queue advancing as before.